The address presenter's add-address and update-address requests are registered through a call named `a` on the presenter's disposables container. Many presenters share this pattern. They should use the container's ordinary, readable add method, so the code reads clearly and matches the standard API.

Today `addAddress` and `updateAddress` build a params map, send it through `RetrofitFactory.getInstance().requestJava(...)`, and hand the returned subscription to `mDisposables.a(...)`. The name `a` is unclear. It tells a reader nothing, even though the intent is plainly to register the request so the presenter can dispose of it with its lifetime. `mDisposables` probably comes from `BasePresenterImpl` as a composite disposable, whose normal method is `add`. That is the call every other presenter should use as well.

The fix is to call `add` in both places. I am not wrapping the request in a helper on the base class. That would change more than needed. The callbacks, params and endpoints stay as they are. The same switch goes across the other presenters so no `.a(` call survives. A build is the main check. A test could confirm that clearing the presenter disposes of a pending address request.